When the debug screen sends the newest crash log, it can fail once many crash logs exist with the same modification time. It should reliably pick and share the most recent log however many older logs have identical timestamps.

The crash-file comparator in ShareErrorDialog orders files newest first with `lhs.lastModified() < rhs.lastModified() ? 1 : -1`. It never returns 0. When two files have the same timestamp, it answers -1 both ways, so each file is "less" than the other. That breaks the Comparator contract. With enough elements, the JDK sort can detect this and throw instead of returning a list, and which file comes first is not well defined. Crash logs written within the same second are a realistic case. I am replacing the body with `Long.compare(rhs.lastModified(), lhs.lastModified())`. This keeps the descending order and returns 0 for ties. I am not subtracting the two longs and casting to int, because that can overflow.

The job 9 test in MeJobsTest only writes crash-1.txt, so it never hits ties. I am adding crash-2 through crash-100 as empty files before crash-1.txt. Each gets its last-modified time set to 1700000000000 plus `i % 3` seconds, so the 99 older files share just three timestamps. crash-1.txt is created afterwards and gets the current time, which is probably newer. The test should then confirm that crash-1.txt is still the log that gets shared, and that the sort does not blow up.